The operative summary view model cannot carry what the order confirmation screen needs. The total value is only available as display text, and there is nowhere to put order identity, price and market-order type, equity and market names, loan interest, conditional texts, account IBANs, commission, expiration or MiFID text. The screen should show these details without reformatting or parsing strings.

Today OperativeSummaryViewModel holds totalValue as a String beside a numeric totalAmount. That means any code needing the number has to parse formatted text back, which breaks with locales and currency symbols. I want to make totalValue a double and put the rendered form in a separate totalValueText field. This follows the pattern the model already has, with a numeric amount kept apart from the strings. I prefer that to adding a second numeric field, because that would leave the string field ambiguous. I am doing the same with price, which gets priceAmount, priceDecimals and priceCurrency as data plus priceText for display, and with commission, which gets commissionAmount and commissionText.

The type change breaks every place that assigns or reads totalValue as a String. Those are probably the mapper that builds the model and the views that bind it, and each needs a look so it writes or reads totalValueText instead. Unset doubles default to 0 and booleans to false, not null, so hasOrderId flags whether orderId is meaningful. A test should pin down that totalValue keeps the exact number and that totalValueText is formatted correctly, including negative values.